The app routes its activities through a custom `compat.CompatActivity` base. The goal is to depend on the standard AndroidX `AppCompatActivity` instead, so that the shared base class and the helpers that take an activity stop depending on that wrapper.

`SubtitleSelectListener` implements the subtitle-track callback for `app.tvui.SubtitleTrackFragment`. It stores its host in a `CompatActivity activity` field, and its constructor takes the activity along with the item and subtitle lists and a `type`. `BaseActivity` now extends `AppCompatActivity` directly. So the activities built on it are probably no longer `CompatActivity` instances, and any caller passing one into this constructor would stop compiling. I am changing the field and constructor parameter types to `AppCompatActivity` and swapping the import. `AppCompatActivity` is a common base, so it accepts both `SeriesPlayerActivity` and `MovieMobilePlayer` hosts, assuming they extend `BaseActivity`.

Any method this class calls on `activity` has to exist on `AppCompatActivity`. If something came only from `CompatActivity`, it needs a replacement, and I still need to check that. Other classes that take or cast to `CompatActivity` need the same treatment, and after that `CompatActivity` may be removable. The main check is that the project compiles and that selecting a subtitle still works from both player screens.